The callback variant of `getAllData` in the V2 puller logs any failure and then returns an `AllUserData` whose setters were never applied. Callers cannot tell a failed sync from an empty one. It should report the failure to the caller instead of hiding it.

Right now the catch block in the callback-driven `getAllData` logs the exception at SEVERE and falls through to `return finalData`. The setters, including `setSearchingParticipants`, run only after every room succeeds. So after an exception the caller gets an object with none of them applied, and nothing tells it anything went wrong. The Javadoc says as much: exceptions are logged and swallowed.

I'll keep the log so diagnostics stay the same, rethrow the caught exception, and drop the trailing return. Rethrowing `ex` as is, without wrapping it, means callers see the real type, such as an `IOException` when the server is unreachable. This probably relies on the method already declaring the checked exceptions; I still need to check that, and to check which callers relied on the silent return. The Javadoc and the inline comment need updating too. A test should point the puller at a stopped stub server, call `getAllData` with a null callback, and assert that it throws `IOException`.